The chat list paging load no longer builds against the reworked API layer. Requests are now issued differently, and response data can be null. The load needs to use the new request style and handle the nullable payload. It must keep its behaviour: drop chats deleted locally, merge and save the page, set `hasMore` from `is_more == 1`, and advance the page. Opening and scrolling the chat list depends on this.

Right now `loadChatList` calls `api.chatList(ChatListRequest(lastId))` through `ChatViewModel.apiFlow`. In the collector it reads `result.data.list` and `result.data.is_more` as if `data` were never null. After the API rework, `data` is nullable, and the old request call no longer fits. The sibling loaders for messages and the refresh task now use `!!` inside their `isSuccess` branches. I'll issue the request through the new request object, still passing `lastId`, and drop the `ChatListRequest` import.

I'm choosing `!!` over a safe call with a fallback. A success result should always carry data, and this matches the other loaders. A silent default would hide a broken response and could quietly set `hasMore` to false. One edge case worries me: a success with null data would now throw inside the collector. The comment says the loading flag and the freeze are released inside the collector, so I still need to check whether an exception there leaves them stuck.

This function lives outside the view model, so `ChatViewModel` has to expose `chatList`, `hasMore`, `currentPage` and `isLoadingChatList` as internal. `getChatList` also has to call `loadChatList`.

A test should pin down four things:
- the request carries `lastId`;
- deleted ids are filtered out;
- `hasMore` follows `is_more == 1`;
- `currentPage` increments once per successful page.